The chessboard class marks queenside castling with a move code constant named CAASTLE, which reads like a typo of CASTLE. It is easy to misread or mistype next to CASTLE, and it says nothing about which castle it means. Code that inspects move kinds, such as the move-ordering heuristic and the move-generation test, uses this name. The constant should have a clear, descriptive name for long (queenside) castling, and all references should use it. The move encoding and game behaviour must stay exactly the same.

Right now chessboard has special new-piece codes on moves besides NULLMOVE: ENPASSANT = 3, CASTLE = 5 and CAASTLE = 7. CASTLE covers the short side, moving the rook from column 9 to 7. CAASTLE covers the long side, moving the rook from column 2 to 5. Move generation emits CAASTLE when the king goes from row + 6 to row + 4 with columns 3–5 empty. domove and undomove branch on it to shift the rook and restore it as FRESHROOK. The only problem is the name. CAASTLE differs from CASTLE by one letter and does not say which castle it is. The comment in domove has to describe it in terms of rook columns.

I'll rename it to LONGCASTLE, keeping the value 7, and leave CASTLE alone. I considered renaming both to a SHORT/LONG pair, but CASTLE is used in more places and is already understood as the default, so touching it adds churn for little gain. Because the value is unchanged, encoded moves keep their meaning. The equality checks in domove, undomove and move generation behave identically.

The constant is package-visible, so every reference has to move in the same step or the build breaks. Those references are the branches inside chessboard and the domove comment, mover's ordering score (16 for long castle versus 20 for short), and the kinds bitmask in chessboardTest. I should also search the project for any other leftover uses of the old name. The existing test, which checks that castling moves show up in the generated list and that domove/undomove round-trips, is enough to confirm nothing changed. No new behaviour needs testing.